The charge-coins dialog's coin item holder still calls the shared holder base class's old helpers to look up its row views and to bind an item with its position. Those helpers are being renamed across the project, and the other dialogs and holders are moving to the new names. This dialog must do the same so it keeps building. The coin list should look and behave exactly as it does today.

Today `CoinItemHolder` passes `R.layout.item_charge_coin` to its super constructor. It then looks up `coin_l`, `price_tv`, `coins_count` and `selected_iv` through `findView`, casting the last three to `TextView` or `ImageView`. When a row is created, the holder is added to `mHolders` so choosing can clear the previous selection. It is then bound with `bindData(data, pos)` and marked selected if `pos` equals `mSelectedPosition`. The other holders, such as `PayTypeHolder`, `FolderHolder` and `ChannelLabelHolder`, switch to `findView2`. So I move this holder to `findView2` and bind through `bindDataWithPosition`, rather than keeping a local shim that keeps the old names alive in one dialog.

Nothing else should move. The view ids, casts and holder registration stay the same. The selection check still runs after binding. I still need to confirm that `bindDataWithPosition` takes the data and position in that order. I also need to confirm it reaches the same bind override `bindData` did, or the price and coin count would go blank. A test should open the dialog and check that all four views resolve. It should check that only the row at `mSelectedPosition` starts selected, and that choosing another row clears the first.